Logging in currently puts the employee code, password and device token into the login URL's query string. Those fields should instead travel as a form-encoded POST body, and the check that refuses a login from a second device must keep working under the new request shape.

This test primes the server with a first-device login before signing in from another device. Today it does that with a GET, opening a stream on the login URL with empcode, emppassword and token_id in the query string and reading one byte. Once the login endpoint (probably both the app's request and the fake server behind Api.server, which still need a look) reads those fields from a POST body, that GET no longer registers "first-device". The test could then fail, or pass for the wrong reason.

So I send the first login the same way the app will. I open an HttpURLConnection and call setDoOutput(true), which makes it a POST. I write the same three fields as a UTF-8 form body, then read from getInputStream, because nothing is sent until the response is requested. The InputStream import gives way to HttpURLConnection. The assertions stay the same: the second signIn must raise the "Already logged in other device" toast and start no activity.